In the event regulation list plugin, `afterDoOperation` matches the enable and disable operation keys as inline string literals. Several other event form plugins are moving these magic strings to named constants. This list should follow the same convention so each operate key is defined once and typos are harder to introduce, with behaviour unchanged.

Right now `afterDoOperation` reads the operate key and compares it against the literals "ruleenable" and "ruledisable". Each match calls `statusConvert` with "1" or "0", and the success notification appears only when that call returns true. The sibling plugins are replacing the same kind of literals with class-level constants. Examples are BTNOK and BTNCANCEL, ISPRESET, and the OPERATE_* keys in the abnormal subscription list. This class is the odd one out.

I'll declare OPERATE_RULEENABLE and OPERATE_RULEDISABLE as private static final strings with the same values and use them in both conditions. The constant stays on the left of `equals`, so a null key still evaluates false, as before. I'm keeping the && ordering, so `statusConvert` still runs only for a matching key. I'll leave the "1"/"0" status arguments and the ResManager resource ids alone, since they aren't operate keys. A quick test should confirm that each key still triggers its notification and any other key does nothing.